The zip code lookup activity has misspelled and unclear identifiers that make it harder to read and search. The area code text view field is spelled "reslut", the method that wires up the search button is spelled "Listensers", the async task's result parameter has an odd name, and the trimmed search string in the area-code query is just called "_02". Rename these to correctly spelled, descriptive names. Behaviour, layout IDs and displayed text must stay exactly the same. The same kind of typo cleanup is happening in the download service and the constants class.

In the zip code activity, the private TextView bound to R.id.area_code is declared as reslut_area_code. It is assigned in findViews and written to when a query row is found, where it shows the area code and becomes visible. The listener setup method is setListensers, called from onCreate and holding a single setOnClickListener for button_search. The anonymous AsyncTask's onPostExecute takes a Void parameter named oOutResult, and its body is empty. In the search handler, when the input contains "#", the text before the "#" is kept in search_string_02 and used as a "code like ?" prefix. None of these names is wrong in behaviour. They are just misspelled or say nothing, and they sit next to correctly spelled siblings like result_zip_code and result_city_name.

I want plain renames only, with nothing restructured. The field becomes result_area_code, matching the other result_ fields. The method becomes setListeners. The parameter becomes result. The trimmed string becomes search_code, since it is only ever matched against the code column. I am keeping search_code's initial value equal to search_string when no "#" is present, so that path behaves the same. The string literals, the layout IDs, the query text and the ASC ordering all stay as they are. All of these are private or local, so the renames can't break callers outside the class. I still need to check that each rename reaches every use inside the class: the two setText/setVisibility calls, the findViews assignment and the onCreate call. onPostExecute keeps its Void signature, so it still overrides correctly.

Related typos in other files are handled alongside: httpCilent in the download service and InterteristalPosId in Constants. The Constants field is public, so any reference to it elsewhere probably needs updating too. Since nothing observable changes, the meaningful check is that the project compiles and that a search still fills in the zip code and area code views as before, including for input containing "#".